The LiveData observers in HighlightCategoryActivity receive each API result through a parameter called just `t`. That single letter says nothing about what it holds. It also gets repeated across five nearly identical observers, in every status check, data access and error call. This makes the handlers harder to read and review, and a comment in the category-list observer names it too. Please give that parameter a descriptive name in every observer, and update any comment that refers to it. How the observers behave on success, error and other statuses must stay exactly the same.

HighlightCategoryActivity has five nested Observer classes. Four observe `ApiResult<HomeCategoryWidget>`, `ApiResult<List<Category>>` and `ApiResult<IconMessage>`, and the fifth observes `ApiResult<HomeFloatingBanner>`. Each overrides `onChanged` with a nullable parameter named `t`. Each handler branches on `t?.status`. On SUCCESS it reads `t.data` and updates the host activity: the category title and binding data, the category adapter, the icon message and loading flag, or the floating banner. On ERROR it passes `t.error!!` and `t.isSuccess` to `activity.handleError` along with `onError` and `onRetry`. Any other status goes to `activity.reportError(t?.error!!)`.

The problem is readability, not behavior. `t` is a generic name left over from the supertype signature. In handlers this size, where the same letter shows up in the `when` subject, the smart-cast data access and both error branches, it hides the fact that the value is an API result. The category-list observer also has a comment saying "t.data only decides whether the update runs." That comment has to track whatever the parameter is called, or it becomes misleading.

I'm going to rename the parameter to `result` in all five overrides and change every use inside each body. The name fits `ApiResult` and reads naturally in `result?.status`, `result.data` and `result.error`. I considered `value`, which is generic, or a type-specific name per observer, such as `widgetResult` or `bannerResult`. But these observers share one structure, and a single consistent name keeps them easy to compare. It also makes later pulling them into a shared helper easier. I'm not restructuring the handlers or merging the two identical HomeCategoryWidget observers here, because that would mix a behavioral refactor into what should be a mechanical rename.

Smart casts have to keep working. Inside each `when (result?.status)`, the SUCCESS and ERROR branches use `result.data`, `result.error` and `result.isSuccess` without a safe call. That compiles today because matching a non-null status narrows the parameter to non-null. A rename of a `val` parameter preserves that. The else branch keeps its `result?.error!!` form unchanged, so whatever it does at runtime now, it will still do. The floating-banner observer's SUCCESS branch contains a nested `with(host)` block and an animation listener lambda taking `item`. I need to make sure nothing inside it referenced `t` besides the outer `data` binding, so no stray reference is left behind or shadowed. The `data` lambda names in the `let` calls stay as they are.

Parameter names of overrides matter to callers only through named arguments. So I should search the project for calls like `onChanged(t = ...)` on these observers. These are probably invoked only by LiveData through the Observer interface, but that still needs a look. Beyond the category-list comment, I should check for any other comment or KDoc in the file that mentions `t`. I don't expect other files to need changes.

For testing, nothing new should be observable. Any existing tests that drive these observers with SUCCESS, ERROR and other results should still pass unchanged. If coverage is thin, a useful check would feed each observer a SUCCESS result with data, a SUCCESS result with null data, and an ERROR result. It would then confirm the same binding updates and the same `handleError` and `reportError` calls as before. A SUCCESS with null data should still leave the binding untouched, and a successful category list should still set `isBackPressEnabled` and call `refreshVisibleAdapters`.